The service implementation that backs the account public API is full of inline comments that only restate what the next line already says. Examples are "the last search argument is always null here", "wraps the single org id in a list", and "a null DTO is rejected here". They add nothing a reader can't see at a glance. They also risk going stale the moment an argument or a check changes. Please clear out these narrating comments so the methods read cleanly. Behaviour must stay exactly as it is: no logic, signatures or messages should change.

The methods in AccountPubServiceImpl are short delegations to domain objects and services such as orgDmn, accountSvc, roleMemberDmn, userDmn and authroizationService. Several of them carry a one-line comment just above the call, and each comment repeats what the call does. getBureau says the result has one element, yet Arrays.asList around a single loadById already shows that. getExtOrgTree says it passes null twice, and the call reads accountSvc.getExtOrgTree(null, null, resultMode). getPostOfUserByGuid, searchUser, getUsersByOrg and listUnitOfRealmByGuid describe their literal arguments in the same way. forceChangePwd, getUsers and existsMobilephone describe their null or blank guards.

These comments do not explain intent. Nowhere do they say why the role type is 4, why the third argument to getUsersByOrg is true, or why getOrgsByRealm gets 1. They only narrate the literals. That is the trouble: they are noise today, and they become wrong the first time someone edits the argument without touching the comment. Comments that paraphrase code are also worth less than the code itself, because the code is always accurate.

One option is to rewrite each comment to explain the meaning of the magic values, for example what 4 means as a role type. I don't know those meanings for certain from this class, and guessing would replace harmless redundancy with possibly wrong documentation. Another option is to pull the literals into named constants. That is a behavioural-neutral refactor, but it is a bigger change and touches naming decisions that probably belong with whoever owns the domain layer. So I'll just delete the narrating comments and leave every statement intact.

I'll check each edit as I go so that only comment lines disappear. forceChangePwd keeps both guards: the null check on pwdChangeDTO and the StringUtils.isBlank check on getNewLoginPwd(). Both still throw BusinessException with NOT_SET_NEW_LOGIN_PASSWORD_ERROR_MESSAGE. getUsers keeps its CollectionUtils.isEmpty branch that yields an empty ArrayList, and its instanceof Integer dispatch. existsMobilephone keeps the StringUtils.isNotBlank guard around getUserByMobilephone. getPostOfUserByLoginName still loads the user by login name and delegates to getPostOfUserByGuid. The Javadoc block above forceChangePwd is a separate documentation comment and stays as it is. The @Deprecated annotation on getExtOrgTree also stays.

Nothing else depends on comments, so no other files need to change. The interface AccountPubService is untouched and callers see the same behaviour. I'll still run a quick search for other comments in this class that narrate the same way. If any remain outside these methods, leaving them would be inconsistent, so they probably want the same treatment. I'll only remove a comment where it clearly restates the code.

Since behaviour is unchanged, no new test is strictly required. If there is existing coverage, it should keep passing. It's worth confirming that tests pin down the edge cases the deleted comments described: forceChangePwd throwing for a null DTO and for a blank new password, getUsers returning an empty list for null or empty input without hitting userDmn, and existsMobilephone returning false for a blank number without querying. If those tests don't exist, adding them would preserve the documented guarantees in a form that fails loudly when it drifts, which the comments never could.